The purchase-flow code in the GetStarted activity reads a field from an unclear collection helper, stores it in a local, and never uses it. It also keeps an import for that helper. The local and the import should go, with billing behaviour unchanged.

While building the billing flow parameters, the code assigns b.b_3 from com.google.common.collect.b to a local int called listInit. Nothing reads that local afterwards. The single product parameters are wrapped in a SingletonIterable and copied into an ArrayList, and that list is what gets checked for emptiness. So the field read does no work. Its only effect is to tie this class to an unclear helper type, which the import exists for. Removing the assignment and the import makes the class depend only on what it actually uses.

I'm not touching the surrounding logic: the zzm.zzc checks, the construction of BillingFlowParams.a, and the isEmpty check all stay as they are. One open point is whether reading b.b_3 triggers class initialization that something else relies on. That probably isn't the case, but I should search the project for other uses of that class before deleting it elsewhere. A test should confirm the purchase flow still builds a one-element params list and launches as before.